On the shop work order detail screen, confirming completion of an order goes wrong both ways. A successful confirmation shows the server's message but leaves the screen open, so the list never learns the result. An empty response, which is a network failure, closes the screen as if it had succeeded. Only real success should close it with a result.

In ShopWorkOrderDetailActivity, the callback for the request sent by the "确认完成" action (tv_tab2) handles three cases. If the response is null or empty, it shows a network-problem toast, calls setResult(RESULT_OK) and finish(). If the parsed JSON passes its success check, it only shows obj.getString("message"). Otherwise it shows the message too. So the caller gets RESULT_OK on failure and nothing on success, and the list probably never refreshes after a real completion.

I'll move the setResult(RESULT_OK) and finish() into the success branch. The empty-response path then just toasts and returns, and the failure branch stays as it is, so the user can retry. The unused Intent local goes along with it, harmless.

In ShopWorksTest, I'll extend the existing flow. It taps "确认完成" in the list and builds the detail activity from the started intent. It waits for tv_tab2 to read "确认完成", clicks it, and waits until the activity is finishing. Then it asserts RESULT_OK and a non-null sale_finish_time on the work record.